Incoming messages that contain an img tag with no matching emo_ drawable currently crash the notification code, because the resource lookup returns id 0. The wake-up timer thread also never exits. Unknown emoticons should just be skipped so notifications still appear, and the timer should not linger.

In NotiUtil's ImageGetter, getDrawable trims the first and last characters of the source and looks up "emo_" plus that string with getIdentifier. When no drawable has that name, the id is 0, and getResources().getDrawable(0) throws, so building the notification fails. The fix is to return null for id 0 before calling getDrawable. Html.fromHtml treats a null drawable as a missing image rather than an error. Other options are wrapping the call in a try/catch or substituting a placeholder drawable. The explicit check is clearer than either and still lets real resource problems surface. The same lookup pattern in ChatReadAcitivity gets the same guard. A test should feed an unknown code and confirm that text still renders without an exception.

Separately, the Timer created to delay WakeUpScreen.acquire by 200 ms is never cancelled, so its non-daemon thread outlives the task. I make the timer final so the TimerTask can reach it, and I cancel it right after the acquire call inside run.